In SpmContentCreationMembersInjector, the provider that supplies the fragment's eventBus field is named contextProvider. It is of type Provider<EventBus> and feeds instance.eventBus, so the name suggests a Context is being injected when it is not. Anyone tracing how SPMContentCreationFragment gets its EventBus, or checking the create arguments against DaggerMessengerComponent, has to work out the mismatch themselves. The name should say what the provider actually supplies. Behaviour must not change: the same four providers are accepted in the same order and assigned to the same fields.

Right now the injector holds a final Provider<EventBus> field called contextProvider. The private constructor and the static create method both take a parameter with that name, and injectMembers assigns contextProvider.get() to instance.eventBus. A comment there already explains that contextProvider carries the module-backed eventBus from DaggerMessengerComponent. That comment exists only because the name misleads. The other three providers are named after what they supply, so this one is the only inconsistency.

The fix is to rename it eventBusProvider everywhere in the class: the field, the constructor parameter, its assert and assignment, the create parameter, the forwarding call, and the use in injectMembers. I want to keep the comment in injectMembers but update it to the new name, so it still points readers to DaggerMessengerComponent. I considered renaming the fragment field or changing the type instead, but those would reach outside this class. The type is already correct; only the label is wrong.

I'm deliberately leaving one other oddity alone: draftStore is filled from presenceServiceProvider. The Javadoc on create also lists presenterDependency as an argument name, which doesn't match activityResultLauncherProvider. Both deserve a separate look, but changing them could change behaviour or widen this rename.

Parameter names on create are not part of any caller's contract in Java, so callers passing positional arguments don't change. Argument order stays eventBus, activity results, file manager, presence service. I should still search the project for any other reference to contextProvider on this class, such as reflection or generated references. A test only needs to confirm that the injector built by create, given a stub EventBus provider, sets that same EventBus on the fragment's eventBus field, with the other three fields set from their providers as before.